Tests that need a WhatsApp variant "installed" each build a PackageInfo and register it with Robolectric's package manager by hand. ListMenuTest repeats this inline, and AddPackTest keeps its own private copy. There should be one shared way for any test to fake an installed package, so that the setup stays consistent and is not copied again.

ListMenuTest's chooser test creates a PackageInfo for "com.WhatsApp3Plus", sets packageName and passes it to shadowOf(getPackageManager()).installPackage. AddPackTest holds a private static install(String) helper that does the same three steps. TestData is already the shared home for packs, screens and the cursor provider, so moving install into it as a public static method suits its role. The alternatives are to keep each private copy or to let ListMenuTest call into AddPackTest, and both leave tests reaching into each other's classes. The helper's behaviour should not change: it still only sets packageName on the installed package.

Once it moves, TestData needs imports for PackageInfo and RuntimeEnvironment, and its class comment should mention installed packages. AddPackTest loses its private helper and its PackageInfo import, and its calls become TestData.install. ListMenuTest drops its PackageInfo import and uses the one-line call. I should check whether ListMenuTest still uses RuntimeEnvironment elsewhere before I touch that import. The existing assertions are what pin this down: the chooser and whitelist tests should still pass, and no new test is needed.